The image preview screen can show one picked image, but it cannot act on the whole selection. I want to save every picked page into the save folder in one go. Each page should be processed with the current preview settings. The screen should track how many pages have been handled and say when pages were saved. A page that cannot be read should count as a failure without stopping the rest. The results should come back in selection order, with failures reported through the screen's error path. Without this, users have to save images one by one.

Today the preview view model holds the picked uris (reachable through currentUris()), a selectedUri, a loading flag in loadingState, an imageState, and an onFailure callback. That is enough to show one image. The page jobs I am writing are loadPagesCoroutine and loadAllImagesSuspend. They need a lot the model does not have. They need an image getter to read each uri, and a transformer that works out what a resize gives. They need an encoder, the sharer/cache that images are saved through, and the file controller that persists them. On the state side they need a progress counter, a flag for keeping original names, and a flag that says pages were saved.

The jobs refer to these things under different names. One job uses fileNameCreator, and the other uses imageSource. One calls imageProcessor and currentSize(), and the other calls imageLoader, currentImageState() and currentBitmap(). One reads pages, and the other reads selectedUris(). I could rename everything in the jobs to one vocabulary, but I would rather keep them as they are. Instead I make the model answer to both sets of names. The key point is that the aliases must share the same underlying state, not copies of it. isLoading and busy are the very same object as loadingState, and pageCount is the same object as processedCount. Because of that, a job resetting the count to 0 or clearing the flag is seen by the screen under any name. The getters for pages and selectedUris both go through currentUris(), and the two getter names both return the one imageGetter.

The collaborators stay as plain public fields that the model's maker fills in, so the constructor with the dispatchers and component context stays as it is. getImageExporter casts imageStore to a MediaUploader. I still need to check that the renderer the graph provides really is one, or that cast will fail at runtime. onPendingPages only sets pagesSaved to true. For publishing, flushItems clears pendingItems, sets publishedItems, and sends each LoadState.Failure's error to the given onError. That keeps failure reporting in one place rather than in each job.

There are edge cases around unreadable uris. In loadPagesCoroutine, an unreadable uri adds a failure and still bumps the counter, so later pages keep their sequence numbers. It relies on the shared counter being reset at the start of each run. An empty selection must still call the callback and clear loading. pendingItems starts as null, and flushItems leaves it null again.

The test should build the model from the app graph's getter, encoder, sharer and file controller, using three uris where the middle one points at a missing file. Saving should give success, failure, success in order. The two written outputs should decode to widths 12 and 6, which proves each readable page was written in order. The page count should end at 3, pagesSaved should be true, and the loading flag should be back to false. FileProvider's cached roots need clearing around each test so one test's cache folder does not leak into another.